The notification toggle callback for multi-person chat rooms uses placeholder names such as paramMultiChatRoomNotificationToggleListener, paramBoolean, localReadableObject and localCheckBox. These hide what each value is and make the handler harder to review and maintain. The wanted result gives parameters and locals descriptive names and leaves behavior exactly as it is today.

NotificationToggleCallback keeps its owner listener and the captured checked state. When onSuccess runs, it casts the parser to ReadableObject, reads the owner's checkBox, and sets the box to the inverse of checked. It then calls super.onSuccess with the cast value. The logic is fine, but names like paramResponseParser and localCheckBox carry no meaning. The constructor parameters can take the field names owner and checked, with assignments through this. The locals become parser, response and checkBox. I keep the inversion, its comment, the cast, and the note that a non-ReadableObject parser throws ClassCastException, because renaming must not change behavior.

The same cleanup applies in MemberIdsResponseHandler, where localChatRoom becomes chatRoom and paramResponseParser becomes parser. Its comments and its once-only fill of member ids stay as they are. Nothing outside these method bodies should be affected. A test should confirm that a successful response leaves the checkbox at !checked and that super.onSuccess still receives the parser.